PermissionsApiImpl calls its reactive chain and the injector through short, unclear method names like b, a and a generic inject. These are hard to read and do not match the readable calls used elsewhere. Make the class use the standard, descriptive API without changing behaviour.

Right now the constructor calls getAppComponent().inject(this). Then loadPermissionsForUser chains b(Schedulers.a()), then a(AndroidSchedulers.mainThread()), then a(success, error) on userService.loadUserPermissions. From the argument types this probably means subscribe on an IO scheduler, observe on the main thread, then subscribe with the two handlers. Nobody can read that without guessing. The same pattern appears in PermissionsRepositoryImpl, EmailPhoneUpdateActivity and ConfigUrlClient. So I'm moving all of them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and renaming the component call to injectPermissionsApiImpl.

Behaviour must stay the same. Injection still runs in the constructor before userService is used. PermissionSuccessHandler and PermissionErrorHandler still get the callback. The component interface needs a matching injectPermissionsApiImpl method, and I still need to check how it is declared. A test should check that loadPermissionsForUser delivers onSuccess and onError to the callback on the main thread.